Read-only state holders are typed as `b0.R0_2` throughout the codebase. That name is unclear and says nothing about what the values are. Examples include the `LazyColumnContent` constructor's last parameter, the holder cast back out of `$content` for the match-list footer, and similar fields and parameters in other screens. They should be typed with the standard Compose `State` interface, so that readers can tell these are observable read-only values and the code lines up with the Compose runtime API it already uses.

Right now `LazyColumnContent` accepts a `b0.R0_2` as its state holder in the kind-0 constructor. When it builds the footer item it casts `this.$content` back to `R0_2` and passes it on as `runtime.StateHolder` into `MatchListItem`, together with the day index `i2`. The other call sites do the same with this type. They store it in fields like `isLoading`, `effectState` and `counter`. They cast remembered values to it in the scorecard screen. They read `getValue()` from it, as `BannerAdsKt` does for `adLoaded` and `LazyItemContentLibraryCopies` does with `argTwo`. All of these only ever read the value. That is exactly the contract of `androidx.compose.runtime.State`, which is why it is the natural type to name.

I could add a local alias or wrapper, but that would keep a second name for the same concept. Referring directly to `State` is clearer, though the Kotlin files cannot use it as-is because Kotlin requires a type argument for `State`. This is a type and import swap, and the runtime flow should not change. The existing cast to `runtime.StateHolder` for `MatchListItem` stays as it is. I need to confirm the stored object still satisfies that cast, and likewise the `b0.X_2` downcasts in `CoroutineLambdas` and `BannerAdsKt`. Those concrete mutable holders have to implement `State`, which is probably already true.

Every file that imports `b0.R0_2` has to move over together. Otherwise the compiler will flag mismatched parameter types at call sites such as the `InningsListItem` and `EffectRegistrar` constructors. A test should check that the match list still renders its footer with the right day index and that the cast holder still works.